In OperatorFlow2.subscribeActual, and in similar subscribe paths elsewhere, the code first copies fields into locals like mode, publisher and obj before switching on them. These aliases add noise and hide which field each branch reads. The methods should use the fields directly, with behaviour unchanged.

Right now subscribeActual copies kind, source and arg into mode, publisher and obj, then switches on mode. Case 0 casts obj to Predicate1 for a TaskDispatcher. Case 1 passes it untouched to PrependSubscriber. The default case casts it to Callable for ResumeSubscriber. The locals are only aliases. Nothing reassigns them, and each branch reads them once, so referring to kind, source and arg directly gives the same result and shows which field each branch uses. I'm keeping the comment about arg having to match its kind's cast, because a mismatch still throws ClassCastException at subscribe time. I'm not pulling in any other restructuring. The same cleanup applies to CallableSubscription, CallableFlow and ExecutorFlow.

I should confirm these fields are final, or at least never written after construction. Otherwise a locally cached read could differ from reading the field later, say after the onSubscribe call in ExecutorFlow. Probably they are final. Existing tests for each kind, covering dispatch to the right subscriber type and the casts, should pass unchanged.